Image assets still build their picture-in-picture drawer from the separate ImageDrawer class, while the lane path already uses LaneRenderer. The prepare task for image assets should create its PIP drawer from the same renderer type the asset now stores, so both drawing paths share one renderer.

ImagePrepareTask currently sets the layer to 0 on the asset's transform state and fetches the texture id. It then gives the asset a new ImageDrawer built from that transform state and counts down the latch last, so a waiter sees every render object already set. HVEImageAsset is moving its imageDrawer field to LaneRenderer and calling setModelViewMatrix and renderTo on it, so the setter will probably accept only a LaneRenderer. Handing it an ImageDrawer would then no longer compile. The fix here is to build a LaneRenderer from the same transform state and drop the ImageDrawer import.

I don't want an adapter that wraps ImageDrawer. The asset's own surface-creation path already builds a LaneRenderer from its transformState, so both places should match. The latch countdown must stay last. A test should check that after the latch releases, the asset's drawer is a LaneRenderer and that PIP drawing with a non-zero index still renders. Other users of ImageDrawer, such as HVEVideoAsset's overlay, have already moved to LaneRenderer.